The app's API address is written out in more than one place, so the app cannot be pointed at another server, such as one used in tests. Also, after a crash the app should reopen the login screen, but that restart does not work reliably.

In AppController the RestAdapter is built with a literal endpoint string, and LoginActivity does the same. That duplicates the value already held in `api.API`. I will make both use `api.API`, so there is one source for the address. That constant can then take an override, with the current address as the default. A second hardcoded copy would silently ignore any override, so the other RestAdapter builders probably need a check for more literals too.

The uncaught-exception handler calls `startActivity` on the application context. Starting an activity from outside an activity requires `FLAG_ACTIVITY_NEW_TASK`, and without it Android refuses the launch. So I will add that flag to the LoginActivity intent. A test should check that the client uses the overridden endpoint. It should also check that the restart intent targets LoginActivity and carries the new-task flag.